Notification severity types are currently reached through the JavaFX notification event class, so any code that only wants to say "this is an error" or "this is information" has to depend on that event type. The severity should live with the shell's general notification concept, so callers such as CrmShell's server-error handling can name it without leaning on the event class.

At present CrmShell imports NotificationEvent only to reach NotificationEvent.NotificationType.ERROR. It passes that to showNotification when a server call fails, with or without a message appended. In MeterInfoView, NotificationEvent is still used as the fired event, but its severity also comes from the nested enum. The cause is that the severity enum is nested inside the event class. So the concept of a notification's type is tied to one way of delivering it. I am moving the enum to sit under ShellNotification. Callers that only pick a severity then import that and nothing else. MeterInfoView keeps constructing NotificationEvent but passes ShellNotification.NotificationType.INFORMATION. That means the event's constructor probably has to accept the relocated enum.

In CrmShell the NotificationEvent import goes away entirely, replaced by ShellNotification. The title and message text for both error branches stay as they are. I still need to check that showNotification's signature and every other reference to the old nested enum across the project are switched over, since the old nested enum likely stops existing. A test should pin down that the ERROR and INFORMATION constants still route to the same notification styling as before, and that a server failure still produces an error notification carrying the message when one is present.